Requesting a partner's downloadable font builds its query through an unclear six-argument form that relies on a magic number and a trailing null to leave width and weight unset. The request should be built plainly from the font name and italic value, and still produce the same provider query.

Right now `requestFont` builds its `FontQuery` from six arguments: the font name, two nulls, italic as a float (1.0 or 0.0), then a 6 and a null. The comment calls the last two default-argument plumbing that leaves the other two fields at their defaults, probably width and weight. That form is hard to read and depends on an encoding that the call site shouldn't need to know about. `FontQuery` is now a plain class with four fields (name, width, weight, italic), and `toQueryString` drops width, weight or italic when it is null. So I can pass name, null, null and the italic value and get the same effect without the extra arguments. I'll reword the comment so it simply says width and weight stay at their defaults.

One edge case: italic is never null here, so the query always carries an italic term, including "italic=0.0" for upright text. That matches the current behaviour. Width and weight stay out of the query because they are null. Nothing else in the method needs to change, since the query string, provider authority and package are used as before. `FontLoaderTest` covers the start going on with no font and when a font can't be fetched. A direct check that `toQueryString` gives "name=Roboto&italic=0.0" for a non-italic request would pin the format down.